The tax-override value objects, such as ShowTaxOverridesUS, have setters that cast each parameter to its own declared type before storing it. Examples are a String cast to String, an Integer to Integer, and a BigDecimal to BigDecimal. These casts do nothing, they clutter the code, and static analysis and IDE inspections flag every one as a redundant cast. The same pattern shows up in other classes across the codebase. I want these no-op casts gone so the setters read as plain assignments and the warnings stop. Behaviour must stay exactly the same.

Each setter in ShowTaxOverridesUS takes a parameter that is already typed as String, Integer or BigDecimal. It then casts that parameter to the same type before assigning it to the field. Examples are setStatutoryCode1, setExemptionsTax1, setCreditsTax1, setAddWithholding1, setAdditionalFlatTax001, setEmployeeCashOption, setPayrollTaxType, setTaxAreaOverridden and setSchoolDistrictCode. Casting a reference to its own static type compiles to nothing useful, so the only effect is noise and a warning from the inspection tooling. Null passes through unchanged either way, because a cast of null to its own type succeeds. Dropping the cast therefore cannot change what the field ends up holding.

I'll make the smallest fix: remove the cast and keep the assignment as it is. I could also take the chance to rename the oddly cased parameters, like StatutoryCode1In or employecashoptionIn, or to collapse the setters some other way. That would widen the change for no benefit to this cleanup, so I'm leaving names, signatures, javadoc and getters alone.

The same cleanup fits sibling classes. ShowTaxOverridesNZ has identical self-casts on String, Calendar and BigDecimal setters. The expense-category code casts getF09E109_EXPDBFLD() to String before calling trim, which is redundant only if that getter already returns String. In FixedAssetQueryProcessor, four of the F1201 setters wrap map.getValue(...).toString() in a String cast that is pointless, since toString already returns String. One thing there needs care. Removing the cast must not remove the toString call, because the nearby comment says those columns throw a NullPointerException on null. That behaviour is left as it is and is out of scope here. The other casts in that method, such as (MathNumeric) and the plain (String) on getValue results, are real downcasts from whatever type getValue returns, so they stay. I still need to look for remaining redundant casts in files I haven't touched. I should only remove a cast where the source expression's static type already matches.

There is no behaviour to test beyond compilation and the existing suite. If anything, a simple round-trip check would pin it down: each setter followed by its getter returns the same instance, and null is accepted. The main check is that the project still compiles cleanly with the redundant-cast warnings gone for these setters.